The parameter and local names in the comments interactor no longer say what they hold. In `collapse`, a nullable insert position is stored in a variable called `string`. In `vote`, the comment's name is called `accessToken`. The `reply` override uses `fullname`, `text` and `position` where the interface says `parentId`, `body` and `depth`. The `expand` and `collapse` parameter names also differ from the interface. This misleads readers, and Kotlin warns when override parameter names differ from the supertype's. Please make the names match the interface and their real meaning, with no change in behaviour.

Behaviour here is fine; the names are the problem. `collapse` collects the thread under a comment with `CommentUtils.collectThread`. It then computes `comments.size.takeIf { it > 0 }?.let { listing.indexOf(comment) + 1 }`, which is null when there are no descendants and otherwise the slot after the comment. That result sits in a variable named `string`, which is plainly wrong for an `Int?`. `vote` passes `comment?.name ?: ""` to `ActionUtils.vote` under the name `accessToken`. That suggests a credential, when it is really the thing's name. `reply` takes `fullname`, `text` and `position`, but `ICommentsUseCase` declares `parentId`, `body` and `depth`. The exception message already says "No parentId provided", so the code disagrees with itself.

I will rename rather than restructure. For `reply`, I use the interface's names so that named-argument calls and IDE hints line up. For `expand` and `collapse`, I use `comments` and `children`, which are probably the interface's names too. I should confirm that, because a mismatch would keep the override warning. In `vote`, `up` and `down` already match the interface once its `isUp`/`isDown` become `up`/`down`. Sibling interactors are getting the same treatment in this change, such as `add2`, `recent` and `find`. One detail: the KDoc above `expand` still mentions "positions and listing". It should be reworded to the new parameter names, or it will refer to names that no longer exist.

There is one clash to watch in `collapse`. The parameter becomes `children`, and the local list of collected descendants is already called `comments`. That is fine, because the new first parameter of `expand` is a different function's scope. Tests should pin down behaviour that must not move:
- `collapse` returns a null position when `collectThread` finds nothing, and `indexOf + 1` otherwise (index 3 gives 4).
- `reply` with a null `parentId` throws `SubmitCommentException` before any call to `apiComments`.
- `vote` with a null comment still calls `ActionUtils.vote` with an empty name, false likes and dislikes, and a score of 0.